The working-hours live data and its table observer guard against missing references with bare `throw null` blocks. These are hard to read, and the NullPointerException they produce gives no hint of its origin. The null checks should read as ordinary null checks, with the same fail-fast behaviour as before.

Three places use the `if (x == null) { throw null; }` idiom: the invalidation tracker from `this.dao.database.d` when `WorkingHoursLiveData` registers its `WorkingHoursObserver`, the pooled `query` in `finalize()` before it goes back into `g.j`, and the `liveData` reference in the observer's `a(Set<String>)` callback. Each guard throws a NullPointerException at the check, so execution never reaches the dereference. The idiom works, but it reads like a mistake, and the resulting trace is confusing.

I'll swap each guard for `Objects.requireNonNull` on the same variable and add the `java.util.Objects` import in both files. It still throws NullPointerException at the same point, so callers see the same failure type. I considered removing the checks and relying on the first dereference, but that would move where the failure happens. Adding messages would also change output nobody asked for. The tracker registration, the pool trimming once it holds more than 15 entries, and the executor dispatch all stay as they are. A test should check that a null tracker, query or live data still throws NullPointerException, and that the non-null paths behave as before.